The continue-button handler for the phone screen refers to Kotlin and Compose types through short, unclear package names such as A8, N8, O and X8. That makes the code hard to read and hard to match against the libraries it really uses. It should point at the real Kotlin and Compose types, like its sibling handlers, with no change to how the button behaves.

Today `ContinueHandler` clears focus through the focus manager. It then trims the current `TextFieldValue` text with `m_2.O0` and checks whether the result has length 0. If it does, it sends `RalteDorAction.EmptyPhone` to the view model. Otherwise it sets the flag state to `Boolean.TRUE`. The behaviour is fine. The trouble is that every import (`A8.Unit`, `M0.TextFieldValue`, `N8.Function0`, `O.MutableState`, `O8.Lambda`, `X8.m_2`, `f0.FocusManager`) uses an unclear name. The one helper call, `m_2.O0`, says nothing about what it does. I am mapping each import to its real package in `kotlin` or `androidx.compose`, and naming the trim call `StringsKt.trim`. I am also making the `@Override` comment on `invoke` match.

The formatter, submit handler, empty-state factory and screen files get the same remapping, so the package stays consistent. The formatter there moves from `i()` to `getText()`. Here `i()` and `FocusManager.r` are left as they are, and that difference still needs a look. A test should pin that text made only of spaces still reports `EmptyPhone`. Any non-blank text should set the flag, and focus should be cleared first in both cases.